Two things go wrong on the wallpaper details screen. When a wallpaper record carries no image (for example id 999, type 0, nothing else), asking to download it should tell the user "文件下载失败" and leave no entry in the downloads list; today that case is not handled cleanly. Also, two WallpaperBean objects with the same id but different weight should not count as equal, while identical ones should still collapse to one entry in a set. Otherwise lists and diffing can treat changed items as unchanged.

The download path in the details view model probably assumes that the info it holds has an image to fetch. With a bare WallpaperBean (id 999, type 0) it probably either throws or records a download that never completes, and the user hears nothing. What I want is the same visible failure message a broken download already gives, "文件下载失败", and an empty downloads table afterwards. I will check downloadImage and the code that saves the DownloadBean so that the record is written only after a file actually exists, not before the fetch.

For WallpaperBean, equality probably rests on id alone, or on a set of fields that leaves weight out. An item whose weight changes then looks unchanged to anything that compares beans. I would rather bring weight into equals and keep hashCode consistent with it than special-case the comparisons at call sites. The test pins both sides: two beans with id 101 and weight 50 collapse to one element in a hash set, and the weight-80 bean is not equal to the weight-50 one.

In DetailsTest I also reset ClearCounter.clears to 0 at the start of downloadThenSetAsWallpaper. The counter is static shadow state and could carry over from other tests using the shadow, such as the new settings test, so any assertion about clear counts would depend on test order. The new failure test drives the view model directly by setting info and calling downloadImage. It then waits for the message text in the decor view and asserts that downloads(a) is empty.